The device edit screen misbehaves in a few ways. The full stored record of a device is loaded in the background after the screen is built. It can overwrite what the user has already picked, or leave nothing at all when the device is no longer stored. The test button crashes when a light, curtain or lock has no status row yet. Panels, remotes and intercoms that are known only by their device type are not sent on to their own setup screens. Editing should keep the user's choices, testing should never crash, and every such device should open the right next screen.

When the screen opens with a device item, onCreate fills deviceInfo from the list item, records the old room, and then starts an anonymous Thread. That thread replaces deviceInfo with deviceInfoDao.selectDeviceInfoByDeviceInfoNo. init() runs at once and does not wait for it. So the swap lands at some unknown moment. If it lands after the user has changed the name, room or other fields, those choices are lost. If the device is no longer in the table, the query probably returns null and deviceInfo becomes null, which is likely to fail on the next use. DeviceRelayEditActivity has the same pattern and needs the same fix.

I will do the read on the calling thread before init() and adopt the stored record only when it is not null. Otherwise the list item's values stay. Moving the UI work into a callback after an async load would also work, but it is more machinery than one row lookup by primary key justifies. Making the ordering certain matters more than saving that lookup. The null fallback means a device deleted elsewhere still shows something editable instead of crashing.

The test path reads a DeviceStatus for the device and dereferences it with no check. A newly added device, or one the gateway has never reported, probably has no status row, so pressing test crashes. For each branch I will treat a missing row as its resting state. A light with no row counts as off, so it sends 255. A curtain with no row falls through to order 17 with value 0, the same as any status other than 100. A lock with no row joins the status 1 branch, order 03 with value 1. The lock is the subtle case. The existing else-if on status 2 must not be reached with a null status, so the null test has to sit in the first condition, ahead of the getStatus() == 1 check. The LogUtil lines only concatenate the status into a string, so they already cope with null.

For the next-step routing, the screen currently picks the activity by appDeviceId alone. A device whose app id is not filled in but whose deviceType is known, such as type 23 for the remote, 33, 92 or 91 for panels, or 35 for the intercom, gets no class set. The wording around initTest suggests it probably already accepts these types, which leaves the two paths disagreeing. That still needs a look. I will let each branch also match on deviceType.

KeypanelActivity is driven by the appDeviceId extra. So when a panel matched by type alone, I have to pass the app id that type stands for: 33 maps to 12 (three keys), 92 to 33 (four keys), and 91 to 32 (curtain box). A panel whose app id is already one of 12, 33 or 32 keeps it unchanged. The remote and intercom branches pass no extra, so they only need the wider condition. The deviceType/appDeviceId numbers overlap in confusing ways, with 33 being both a type and an app id, so the ternary must test appDeviceId first.

Tests should pin down several behaviours. Opening the edit screen for a stored device shows the stored values, and they survive a user edit without being reset. Opening it for a device missing from the table still shows the list item's name and room. Pressing test on a light, curtain and lock with no status row sends 255, order 17 with value 0, and order 03 with value 1 respectively, without crashing. A panel of type 92 with no matching app id opens KeypanelActivity with appDeviceId 33.